CountryName and its sibling ASN.1 classes are hard to read and review. Their decode and encode methods, setters and constructor use parameter and local names such as paramTagDecoder, paramBoolean, paramInt, paramByte and localAsn1Tag. These names say only a value's type, not its role. Even the comments have to talk in those names. I want names that say what each value is for: the decoder, the explicit-tagging flag, the implicit length, the chosen option and its element. They should match across the related classes. Encoding and decoding behaviour must stay exactly the same.

Here is what CountryName does today. It is a two-way CHOICE. In decode, when the boolean flag is set it first matches the outer TAG. It then peeks the inner tag and reads the length from that tag into the int parameter, replacing the value the caller passed in. Universal 18 selects a NumericString under choice ID 1, which must have length 3. Universal 19 selects a PrintableString under choice ID 2, which must have length 2. Any other tag throws Asn1InvalidChoiceOptionException. Encode casts the element according to choiceID and checks the same lengths. It writes the inner string and adds the outer tag and length only when the flag is set. All of that logic is correct enough for this pass. The trouble is that nothing in the names says which parameter is which.

The cause is plain naming. paramBoolean is really "explicit": whether to match or write the outer tag. paramInt is the content length handed in for implicit decoding, and decode overwrites it. paramTagDecoder and paramReverseEncoder are simply the decoder and the encoder. In the constructor, paramByte is the choice ID and paramAsn1Type is the element. Readers must work out these roles again in every method. The comments already try to explain them, for example "paramInt is then taken from the inner option's tag", and that helps only if you hold the mapping in your head.

I am choosing to rename only and not restructure. The sibling classes I am editing, BuiltInDomainDefinedAttributes, CertificateList and Certificate, get the same treatment. Each takes decoder, explicit and implicitLength in decode and encoder and explicit in encode, so every class reads alike. Locals get role names too: tag for the peeked tag, string for the new char string in each decode branch, and printableString and numericString in encode. The accumulator i in encode stays as it is. Refactoring the branches or reworking the length handling would mix a behaviour change into what should be a reviewable, no-risk edit, so I keep control flow, casts, tag numbers and exception arguments unchanged.

Some details need care. The constructor's new parameter name element shadows the inherited field this.element. The body only calls setElement, so nothing reads the wrong one, but I should check that. In decode, the reads of this.element stay qualified with this, so there is no confusion there either. Java parameter names are not part of the method signature, so the overrides of decode and encode and all callers of the setters and constructor are unaffected. The constraint strings "x121_dcc_code.getLength()" and "iso_3166_alpha2_code.getLength()" must stay as they are, since they appear in exception output.

Comments must follow the new names. The note about the discarded outer-tag result, the one about the explicit wrapper, and the constructor Javadoc now refer to implicitLength, explicit and choiceID. Otherwise they would point at names that no longer exist. The remaining CHOICE, SEQUENCE and SEQUENCE OF classes probably deserve the same pass, so their vocabulary stays consistent.

Testing should show that nothing moved. Round-trip tests for both options should produce identical bytes: a three-digit NumericString and a two-letter PrintableString, each with explicit true and false. Wrong lengths should still raise Asn1ConsVioException with the same field strings. An unexpected inner tag should still raise the invalid-choice exception. A decode that fails on length should still leave the new element set, as the existing comment describes.